In the user feedback screen, several names are misleading. The field that holds the selected feedback type is called `gender`. The file built from each picked image path is called `faceImage`, and its loop variable is `twoImage`. The checked-state parameter of the radio-button handler is just `b`. Anyone reading or changing the submission logic has to work out that "gender" is really the problem category sent as the `type` parameter. Please rename these so they describe what they hold. The screen should behave exactly as it does now.

This activity keeps the chosen feedback category in a String field named `gender`. It starts as null. `change()` sets it to "1" through "5" when one of the type01–type05 buttons reports a checked event. `commitData()` refuses to submit with a toast while it is null, and otherwise puts it into the params map under "type". The name is probably left over from a profile or registration screen this code was adapted from, and it gives the wrong idea. The Javadoc above the field already describes it as the selected feedback type, so the name is the only thing out of line. The same goes for the image-result handling. Each selected path is wrapped in a File stored in `faceImage` and handed to Luban for compression, and neither that field nor the loop variable `twoImage` says anything about feedback images.

I'm going with plain renames rather than changing structure. The field becomes `feedbackType` and the handler parameter becomes `isChecked`, which matches what `@OnCheckedChanged` passes. The File becomes `imageFile` and the loop variable becomes `imagePath`. I considered turning the feedback type into an enum or an int. I'm not doing that, because the server takes the string under "type", and the null check is what enforces the "pick a type first" rule. Keeping it a String with the same null default keeps the request identical. `headImage` stays as it is. It isn't used in any code I'm touching here, and any remaining uses still need checking before it gets renamed.

Every reference has to move together. That means the declaration, the null guard in `commitData()`, the `params.put("type", ...)` call, all five branches of `change()`, and the loop body, including `.load(...)` and `.setTargetDir(...getParent())`. The `if (isChecked)` guards have to stay in place. The existing comment explains why they matter: the uncheck event from the previously selected button must not overwrite the new value. `imageFile` stays a field, not a local, so nothing about its lifetime changes. Compression is still asynchronous, and `items` is still filled from the Luban callback. I should also search the project for any other reference to the old field names, such as tests or reflection-style access. I expect none, because the fields are private.

There is no behaviour change, so a test only needs to confirm the behaviour still holds. Submitting with no type checked should still show the prompt and send nothing. Checking a type and then another should send the latest value as "type". Checking and then unchecking should not clear the value. Each picked image should still be compressed into its own parent directory and show up in the list.